Owners whose current season has no fields should see a clear "Add fields" square on the map, and tapping it should open the add-fields screen. Once the season has a field, that square should be gone and the map's layer button should show the name of the selected layer (for example "Vegetation" or "Crops") rather than a plain icon, so the active layer is visible at a glance. The map tests need to follow this. They should find the layer button by what it shows and tap it the way a user would, and they should confirm the square is hidden when fields exist.

Today the layer button in the map fragment's binding is a plain `Button`, and `MapFragment` wires a `DebouncedOnClickListener` on it that runs `MapFragmentAction(this, 3)`. The crops/label test taps it through `binding.layerButton.tap()`. The button is going to become a `FrameLayout` host whose content is composed. The map fragment will render the layer button and the blue "Add fields" square through the two compose views instead of `MapBottomSheet` and `MapActionBar`. The old view click listener is dropped, so tapping the view from the test no longer reaches the real clickable element.

In this test file I'll therefore drive the button through compose semantics. I'm adding a small helper that selects nodes having both a click action and the layer's text. Matching on both keeps it from picking up a plain label that happens to show the same word. I'll use `onAllNodes` with `onFirst` and wait until exactly one match exists. Clicking only after that wait avoids racing recomposition. `onNodeWithText` alone could match sheet rows such as "Crops" in the LayerBottomSheet.

Edge cases come from timing. Before clicking, the button must already reflect the selected layer. So the first wait requires the fields to be drawn, `selectedIndex == 1`, and one "Vegetation" button. After switching to Crops, I wait for the button to read "Crops" before opening the sheet again. That also checks that the label follows the selection rather than staying stale. With the season's field counted, I assert that "Add fields" is not shown.

Elsewhere, the role test in `MapRolesTest` needs a case for an owner with no field. There, "Add fields" should appear, and clicking it should navigate to `addFieldsFragment`. The existing visibility checks on `layerButton` should keep working, since it is still a view with visibility. Other tests that still tap `binding.layerButton` probably need the same switch to compose clicks, and I need to look for those.